The comments in the rounds fragments talk about calls such as c_2.b().e(), b_2, round1Ref.b and "passes that listener to e", but the code next to them calls FirebaseDatabase.getInstance().getReference(), addValueEventListener and removeEventListener. A reader cannot connect the explanations to the lines they describe, and these comments carry the important warnings about keeping each ref paired with its own listener and TextView. The comments should name the real Firebase calls and types, keeping their meaning, so the notes about this, lambdas and mismatched round numbers make sense to whoever edits these blocks.

The code in this fragment is correct and readable. The field initializer builds one DatabaseReference from FirebaseDatabase.getInstance().getReference(), and each of the 39 blocks in onStart registers an anonymous ValueEventListener with addValueEventListener, sets the matching TextView in onDataChange, and then calls removeEventListener(this) on the same reference. The comments describe this behavior accurately, but they name the calls c_2.b().e(), b_2, e and round1Ref.b. I can't tell what those names refer to, and nothing in the code uses them. The explanation of this inside the anonymous class, the warning about turning a block into a lambda, and the warning about mismatched round numbers all depend on the reader knowing which call is meant.

I will change the wording only and keep each comment's meaning. The opaque names become FirebaseDatabase.getInstance().getReference(), DatabaseReference, addValueEventListener and removeEventListener, and some lines re-wrap because the real names are longer. I considered shortening or dropping these comments, but they hold real constraints: this must be the registered instance, and each block must use one round number throughout. So they stay, with accurate names. The code itself does not change, so runtime behavior stays the same.

The same wording problem runs through the sibling fragments: BrasilARoundsFragment, RoundsFragment, ClubRoundsFragment4, ClubRoundsFragment6 and probably others. They need the same edit, including RoundsFragment's references to "onData", which should be onDataChange. I still need to search the rest of the project for leftover short names in comments. There is no behavior to test. The useful check is that the build still compiles and that a search finds no comment still mentioning b_2, c_2, or a bare b or e as a method name.